When a borrower opens a loan's chat and types into the "Message" field, her text should be drawn in the text colour that the outlined text field's style sets. For the chat, that is the light palette's onSurface tint. Today the style carries a text colour, but callers cannot read it back, so what she types probably is not drawn in it. Typed text should match the colour the design system intends. There should also be an end-to-end check, from sign-in through to the open conversation, that keeps it that way.

SNUIOutlinedTextFieldStyle can only be built through create, which reads its defaults from the theme. Besides textStyle, placeholderColor and placeholderStyle, it holds a textColor, and the doc comment says plainly that textColor is private so callers cannot read it back. Whatever renders the chat's message field therefore has no way to apply that colour to the typed text. My guess is that it falls back to whatever colour textStyle or the default text field colours supply. The style holds the right colour, but nothing outside the class can use it.

The direct fix is to make textColor a public val and drop the sentence about it being private from the doc comment. The construction path stays as it is: the constructor is still private and defaults still come from the theme. The composable that draws the field then has to feed textColor into the colour the text is laid out with. That composable probably lives in another file, and I still need to look at it to find where the colour is taken today. I could instead fold the colour into textStyle inside create, but keeping a separate, readable textColor fits how placeholderColor already sits beside placeholderStyle.

The test belongs in ChatFromStartTest and should follow the real flow. Sign in as bea.borrower, open Chat, open "Loan 1001", wait for "Your appraisal is scheduled.", then type "Hello" into "Message" and let things settle. To see what is actually drawn, I walk the view tree from the window's decorView, collect the unmerged semantics nodes from every RootForTest, and pick the node whose EditableText is "Hello". I then call its GetTextLayoutResult action and assert that layoutInput.style.color equals secondaryTint. Checking the laid-out style, rather than the style object's field, pins what the user sees and catches a composable that ignores the colour.